LoadPath and DecodePath store constructor arguments in fields that nothing ever reads. That dead state makes the classes look as if they use those values, and it clutters them. Drop the unused state. Constructor signatures and observable behaviour must stay the same.

Right now LoadPath copies dataClass, decodePaths and listPool into private final fields. Of these, only decodePaths is used, probably by toString or whatever sits below the constructor. DecodePath is in a similar state. It keeps dataClass, decoders, listPool and transcoder, but the only field it actually needs is description, which is built once in the constructor from the class names and the decoders list. The other fields are set and never read, so they are dead weight and they suggest behaviour the class does not have.

I considered deleting the matching constructor parameters as well. I'm keeping the signatures unchanged because callers across the project pass these arguments, and changing the arity would ripple into every call site for no real gain. I still need to check that no subclass or reflection relies on these fields. A test should build both classes and confirm that the description and toString output match what they were before.